The where-used (reverse) BOM search ignores the BOM expand definition's BOM types. A parent whose BOM is of an unlisted type, such as an engineering BOM, still shows up as using the material. Forward expansion already honours those types. Reverse lookup should apply the same type filtering so both directions agree.

Right now the reverse search plugin queries pdm_mftbom entries with only the status, enable, org, version/WBS and date filters. Any BOM containing the material counts as a user, whatever its type. Forward search's childBom already works out the material's purpose from configproperties ("2" or "3" gives B, otherwise A) and restricts by getBomTypeOfPurpose. I'll lift that purpose lookup into a shared helper in BOMExpandConfigBusiness so the two directions can't drift apart. In the reverse plugin I'll load the expand config from the bomexpandconfig filter, select the BOM's type, and skip entries whose BOM's material's allowed types are non-empty and don't include it. An empty set still means any type is allowed, the same as in forward search. I check per row rather than with a QFilter because the allowed set depends on each parent BOM's material.

In the test I'll add a BOM for a new material E with an "ENG" Engineering type that uses D. The existing assertions on bomB at level 1 and bomA above it should still hold, which shows E's BOM is filtered out. The test should probably also check that no extra level-1 row for E appears.